The drawing helpers on UiRenderer that set the current drawing color have misleading names. The one that takes three red, green and blue components is called setClipRegion, although it has nothing to do with clipping. The one that takes a packed 0xRRGGBB integer is called setPaintIndex, although it takes no palette index. Anyone reading the shop screen, item menu, stage card screen or map code has to mentally translate every call. I want these helpers to carry names that say they set a color, with each call site keeping exactly the same colors and drawing behavior.

Right now every screen that draws text, frames or highlights first calls one of two UiRenderer methods to pick a color. The three-argument one, setClipRegion(r, g, b), is fed triples like 25, 36, 53 or 88, 99, 108 right before fillRegion or drawRegion, so it plainly selects an RGB color. The one-argument one, setPaintIndex(int), gets values like 0, 16777215, 16776960, or the result of UiRenderer.packRgb(...), so it takes a packed 24-bit color. Neither name describes this. "Clip region" especially invites confusion, because the same code also uses real clipping concepts: Clip.setEffect, ClipState, and the makeRect/copyRect calls that save and restore clip rectangles.

The fix is a pure rename. The three-component setter becomes setRgb and the packed-integer setter becomes setColor. These names mirror the arguments each method takes. setColor also matches the usual platform Graphics.setColor(int) convention that the packed values already follow. I don't want to merge the two into one overload. Keeping two distinct names avoids any ambiguity at call sites like setColor(UiRenderer.packRgb(210, 207, 135)), and each rename stays a mechanical one-to-one substitution.

In this shop screen, the calls appear in drawFrame, drawHighlight, the tab and confirmation rendering, the price dialog, and the main draw with its item and skill lists. The numeric arguments must stay exactly as they are. Only the method name changes, so the call order also stays put: setColor(0) after drawHighlight to draw black text on the white highlight, and the shadow-then-foreground pair in the banner title. Nothing here alters control flow, including the stray System.out.println in the loop, which I'm leaving alone since it's outside the scope of this rename.

The same substitution has to happen everywhere the old names are called: StageCardScreen, ItemMenu, the map/unit-info drawing code, and probably other screens I still need to sweep for. The declarations in UiRenderer itself get renamed too. A project-wide search for both old identifiers afterwards should return nothing. If any call survives, the build will fail, which is a useful safety net.

Edge cases are few, because behavior shouldn't move at all. I do need to be careful not to swap the mapping by accident, turning a three-argument call into setColor or vice versa. With differing arities the compiler would reject most such mistakes, unless an overload with the new name and other arity already exists; I should check UiRenderer for existing setColor or setRgb overloads before renaming, so nothing silently binds to the wrong one. I should also confirm that no call site passes a value from highlightColors or similar arrays with a different meaning. In StageCardScreen the three components come from highlightColors[highlight][0..2], so it maps to setRgb.

For verification, there is no behavior to pin beyond equivalence. The meaningful check is that the project compiles with no references to the old names, and that a rendered frame of the shop screen (the frame border, the white highlight with black text, and the orange item name) looks identical before and after. If there's any rendering test harness, a screenshot comparison of these screens would be the right assertion. Otherwise, a unit test can confirm that setRgb(r, g, b) results in the same current color as setColor(packRgb(r, g, b)).